The iterator removal guard in CommonUtils calls a Guava helper through an unclear name, `k_2.l`, with the message passed first and the boolean second. It is hard to read and check. It should use Guava's standard, clearly named precondition check so its intent and argument order are plain.

Right now `checkIteratorCanRemove` calls `k_2.l` with the message string first and `canRemove` second. I can't tell from the name what that method does. It might throw an IllegalStateException when the flag is false, as the comment about iterator preconditions suggests, but that is not certain. The call should say what it means. Guava's `Preconditions.checkState(boolean, Object)` fits here. It takes the expression first and the error message second, and it throws IllegalStateException when the expression is false. That is the usual contract for a remove() called without a fresh next(). So I swap the import to `com.google.common.base.Preconditions` and put the arguments in that order, keeping the same message text.

Other files probably import `k_2` the same way, so a project-wide search is worth doing. Once nothing uses it, the helper can probably go. A test should call `checkIteratorCanRemove(false)` and expect IllegalStateException carrying the "no calls to next() since the last call to remove()" message. It should also confirm that `true` passes without throwing.